Two boss-fight bugs need fixing. A player who steps out of one impact's area but is still standing where another unjudged impact of the same attack will land gets credited with a dodge anyway. And a boss running its native combo stops advancing it whenever our own combo lookup returns nothing. Dodges should only count when the player is really clear, and native combos should always play through.

In the impact-resolution loop, when im.pega misses the player, the code calls esquiva as soon as the player is in emPerigo and not yet in atingidos. Several impacts can belong to one golpe, so a player who is outside this impact but inside another impact that has not been judged yet still gets a dodge, even though the later impact may hit them. I plan to also require that no impact in impactos is still !julgado and would catch the player, checking pega with a margin of 4 for that look-ahead. esquiva takes the player out of emPerigo, so the dodge still counts only once. A test should put a player in the gap between two staggered impacts and assert that no dodge happens. Another should put the player clear of all of them and assert that exactly one dodge happens.

In tickCombo, the early return on combo == null also skips the comboNativo branch. That branch drives ComboManager from b.getComboId() and the entity's own timer, so it does not need combo() at all. I'll keep the return only for a null alvo and move the null check onto the non-native branch, which is the one that uses combo.getId().